The preferences helper no longer builds: its readers for the personal-statistics sort order, the calendar record sort order and the chat record map call JSON-parsing helpers that the project's Gson utility does not provide. These readers should parse through the utility's generic API and still fall back to their defaults when nothing usable is stored, so that sort settings and cached chat URLs keep loading.

`getPersonalStatisticsSort`, the calendar sort getter and `getChatRecordMap` call `GsonUtil.fromJsonToList` and `GsonUtil.fromJsonByType`. The utility now offers only two `fromJson` overloads: one taking a `Class` and one taking a reflective `Type`. The `Type` overload fits all three readers, since each already passes a `TypeToken(...).type`. It returns null for a null or empty string and catches `JsonParseException`, so the existing elvis fallbacks (`getDefaultSort()`, `getDefaultCalendarRecordSort(user)`, `hashMapOf()`) still apply on the empty default from `getString`. I can let Kotlin infer `T` from each function's return type instead of adding a wrapper back to the utility. That keeps one parsing entry point and needs no separate list or map variants. The cast is unchecked, but Gson builds an `ArrayList` or `HashMap` from those tokens, so the declared types hold.

Edge cases matter here. A stored literal `null` makes Gson return null, so the default should apply. Malformed or wrongly shaped JSON, such as an object where a list is expected, raises a `JsonSyntaxException`. That is a subclass of `JsonParseException`, so it should also fall back. The calendar default is not written back, and that stays as it is. Callers such as `MusicPlayer` must use `getChatRecordMap()` rather than a property. Tests should cover valid round-trips, the empty key, malformed JSON and the per-user calendar keys.